The service bills screen (ServiceBillsAct) no longer builds. The shared code it depends on has been reorganised: the web view activity, the load-more listener, the date helpers, the display helpers and the saved-house lookup have moved or been renamed, and the sibling bill screens are being brought in line with them. This screen should compile and behave as before. The tab indicator is still half the screen wide and 3dp tall. The bill query still covers the last 12 months. Pulling up to load more still fetches bills. Nothing visible to users should change.

Today ServiceBillsAct imports WebViewActivity from the act package, a top-level OnLoadListener from commonview, and DateUtil and DisplayUtil from the util package. It reads the saved house with sharedPreferenceDao.getHouse() and implements the load-more callback as onLoad(). Those references no longer match the reorganised codebase, so the class fails to compile. Its siblings ServiceBillsSecondAct and ServiceBillsListAct have the same problems and are being moved onto the same replacements. I want all three to agree so the bill screens don't drift apart.

Most of the fix is pointing at the new homes. WebViewActivity now lives in module.common. The listener is nested inside RefreshLayout, and its callback is onLoadMore(), so the override has to be renamed. If I only changed the import, the old onLoad() would no longer override anything, and with its @Override annotation the class would not compile. The date helper is now DateUtils in the utils package, and DisplayUtil comes from the libvanke util package. The house lookup is getHouseInfo(). I'm also importing ServiceHelpActivity from its servicemember package, as the sibling screens do. This screen probably opens it somewhere, and I'll confirm where.

Two replacements need more care than an import swap. First, the indicator bounds use DisplayUtil.getScreenSize(this)[0] / 2. The new helper offers getScreenWidth(this), which should give the same width directly, and I still need to confirm it returns pixels and not dp. dip2px(this, 3.0F) stays as it is. Second, the query start date comes from DateUtil.getDateBefore(now, 12). The comment says the query starts 12 months before now, and the variable is misleadingly called proSixMonth. The replacement is DateUtils.monthsBefore(now, 12). Its name fits the comment, but I need to check that it really subtracts whole months and does not add them, because a sign slip there would quietly move the query window into the future. The sibling screens also call monthsBefore with offsets like 13 * offset + 12. getCurrentDate() keeps its name on DateUtils, and the "yyyy-MM" formatting of beginMonth stays unchanged.

Other files are moving in step: ServiceBillListFragment is adjusting to renamed BaseFragment hooks. I don't need to touch those from here. The house value can still be null, and the display code already guards against that. I should check that getHouseInfo() returns the same type the house field expects, or the assignment won't compile.

A test should pin down three things. First, the screen compiles and refreshing still works. Second, scrolling to the bottom calls onLoadMore() and issues another requestBills(). Third, the request's begin month is formatted "yyyy-MM" and is exactly twelve months earlier than the current date's month, including across a year boundary. It would also be worth checking that the selected and unselected tab indicators have the same bounds: half the screen width and 3dp tall.